From a goods detail page, choosing a spec (for example 10斤) and tapping "buy now" should take the shopper straight to a settlement screen for that item. That screen should show the right total for the chosen spec, let them leave a message, and then open payment with the same amount. Shoppers need to buy a single item quickly without putting it in the cart first.

Checkout today appears to go only through the cart. The existing tests open the cart, move through SettlementActivity, and end on PaymentActivity or PayResultActivity. A goods page does have a btn_buy_now that opens a spec picker with btn_yellow. What happens after confirming probably needs a look, since there seems to be no settlement path for a single item. I plan a separate GoodsSettlementActivity under activity.home rather than making SettlementActivity carry both cart-wide and single-item orders. The total has to come from the chosen spec's price and quantity, not from whatever is in the cart. The message typed into et_message has to reach the submitted order, probably through SumbmitDto. Payment must receive that same amount. The new screen also has to be registered in the manifest.

The test sets a user cart and a Beijing GPS location, opens the eighth home list item, picks 10斤, and confirms. It checks four things. The top activity should be GoodsSettlementActivity. tv_total_price should read 55.80. After typing a message and tapping btn_payment, PaymentActivity should show 55.80 in tv_price. Those checks pin the spec-driven price from the goods page all the way to payment.